Tapping an entry in the RSS item list goes through a click handler built for the home-screen RSS feed, not for the list the row belongs to. A tap should act on the tapped item in the context of its own list, so that RSS lists outside the home screen behave correctly.

Right now each view holder in RssItemAdapter, in its init block, gives its row a HomeRssClickListener built from the holder and a bare 0. That integer looks like a mode or index picked inside a shared listener, and the listener only ever learns about the holder, never the adapter that owns it. Anything it needs from the list, such as the adapter's state or its Context, has to be reached some other way. I'll switch to a listener dedicated to RSS module rows, RssModuleItemClickListener, built with both the enclosing adapter (this@RssItemAdapter) and the holder. That removes the magic number and makes the dependency on the adapter explicit. The import changes with it, and HomeRssClickListener probably needs a check for other callers before anything happens to it.

The holder's item field is nullable and only set in bind. The new listener should read the item when the tap happens, not when the row is built, and should do nothing if it is still null. A test should check that tapping a bound row acts on exactly that row's item, including after the row is recycled and bound to a different item, and that tapping an unbound row does not crash.